In FaceAdapter, the helper that reads a stored exercise list from SharedPreferences names its variables as if every entry were a URL, and uses a one-letter name for the parsed array. That misleads readers about what the list holds. Please rename them to describe generic stored values, with no change in behaviour.

loadExerciseList takes a SharedPreferences and a key, reads the JSON string stored under that key, and parses it with JSONArray. It adds each element, read via optString, to an ArrayList. If the string is null it returns an empty list. If parsing throws JSONException it prints the stack trace and returns whatever was collected. The method is called loadExerciseList, yet its locals are urls and url, and the array is just a. That suggests the entries are URLs, which the method itself does not require. The clearer reading is that it returns generic string values.

I'll rename urls to values, url to value and a to array. This is purely a naming change. The null check, the loop bounds, the use of optString, the exception handling and the returned list all stay the same, so callers need nothing. A test only needs to confirm the result is unchanged: a stored JSON array comes back in order, a missing key gives an empty list, and malformed JSON gives an empty list.